Several Robolectric test classes each carry their own copy of the same game-start boilerplate. They reflectively clear the static application held by GarnetixPlatform and the current activity held by PlatformService, start the stub TestServer, launch SplashActivity, grant its permission prompt and idle the looper, then build Tank from the next started intent. The copies have already begun to drift apart. Every test should reset the simulated process and reach a running Tank the same way, from one shared place, so a fix to startup lands everywhere at once.

Right now GameTrackingTest has a private startTank() that clears GarnetixPlatform.garnetixApplication and PlatformService.currentAct through reflection and calls TestServer.get(). It then builds SplashActivity, reads the permission names from the next started intent, grants them on the shadow application, calls onRequestPermissionsResult, idles the main looper for 200 ms and builds Tank from the following intent. AndroidmovgaServiceTest repeats the reset and the splash flow inline in its @Before. PurchaseActionTest repeats only the reset plus TestServer.get(). GameShellTest already does both pieces in its own @Before newProcess() and a private startTank(), but newProcess() is an instance method and startTank() cannot be reached from outside.

The least invasive home is GameShellTest itself. I make newProcess() public static and keep a small @Before start() that calls it, so GameShellTest's own tests still reset the process before each one. I also make startTank() public static, returning the ActivityController<Tank>, and callers take .get() when they only need the activity. A separate utility class would also work, but GameShellTest already owns this exact logic, and moving it would only add a file. AndroidmovgaServiceTest still needs the server instance, so it keeps calling TestServer.get() after newProcess(). That second call should hand back the same running server, but I'll confirm that get() behaves that way. PurchaseActionTest builds Tank directly with no splash, so it only swaps its reset for newProcess().

In GameTrackingTest this means dropping the private helper and the imports it alone used: Activity, Intent, SplashActivity, GarnetixPlatform, Field, TimeUnit, Robolectric, Shadows, ShadowLooper and TestServer. The tracking assertions stay unchanged. They should still count AppsFlyer and Firebase events from a Tank started through the shared path. No new test is needed. The existing ones passing unchanged shows the shared helpers behave like the copies they replace.